The game-state flags behind the pause preview, the green border tip and the show-tip button carry names from another game: rotate, hint, undo, timer, moves and numbers shown. Because of this, the activity's settings toast and the enabling of the tip button read like they check the wrong options. The code should name each flag for the feature it controls, with behaviour unchanged.

Right now GameActivity enables showTipButton from isTimerEnabled(). The toast reports "preview on pause" from isMovesEnabled(), "green border tip" from areNumbersShown() and "show tip button" from isTimerEnabled(). Underneath, GameState loads these from LevelData's allowRotate, allowHint and allowUndo. The mapping works, but only because each slot lines up by position. Nothing in the names says that "undo" means the tip button. That makes the toast look wrong and a future edit easy to get wrong. A redirect layer on GameState would keep the confusing names around, so I rename all the way through instead. That means LevelData's fields and getters, GameState's fields and both constructors' parameters, and the other readers, GameActivityHandler and Display. In this file I switch the tip button and the three toast branches to isShowTipButton(), isPreviewOnPause() and isGreenBorderTip().

Behaviour should stay identical. Each old getter maps one-to-one onto its new name, and the LevelData constructor argument order stays the same. A test should pin down the mapping for a few levels. LEVEL02 should report the tip button off. LEVEL06 should report preview on pause on and the other two off. LEVEL10 should report preview on pause off. The toast should show ON or OFF to match. Any other callers of the old getters still need to be checked.